Several tests reset the app's singletons by hand, each repeating the same reflection on the static "instance" field, and they disagree about closing the database helper first. Tests should share one way to drop singletons, with open database helpers closed, so a test starts as a fresh process would.

In this billing dialog test, setUp clears BillingManager's static "instance" through reflection, because BillingManager keeps the first context it gets and each test needs a fresh one. The same few lines appear in the help, settings, export and region-map tests, in the field-guide helper and in the key-screens base class. Some of those copies close an SQLiteOpenHelper before nulling it and some do not. Where a helper is nulled without closing, its database probably stays open across tests.

I'll put one static forget(Class<?>...) in a small Singletons class in the test sources and call it from every setUp. It clears each "instance" and closes it first when it is an SQLiteOpenHelper. For BillingManager that check should not apply, so behaviour here stays the same and the java.lang.reflect.Field import can go. An existing test should catch a class with no "instance" field, since getDeclaredField throws. The tests that only nulled DatabaseHelper should now see it closed, and they are worth a run.